Several test classes each keep their own private copy of the "wait past the tap guard" helper, and some also copy the "restart the backend on edited seed data" helper. The copies differ in small ways: wait 1000 or 1100, sleep first or wait first, ordered JSON parsing or not. Tests should share one consistent version of each, so the suites behave alike and are easier to maintain.

In this test class, the private static pause() calls wait(1100) and then Thread.sleep(1000). The comment above it explains why: popups time out on app time, while the double-tap guards read the wall clock. The test body uses pause() after fetching order_cancel, and submitShows uses it after a message appears. The same helper exists elsewhere under other names and variations: later() with wait(1000) in the materials and ordering tests, and pause() with the sleep first in the profile test. The backend restart is also copied, with and without Feature.OrderedField.

I'll make later() a protected static in AppTestBase, using wait(1100) followed by a one-second sleep. It catches InterruptedException and rethrows it as AssertionError, so callers don't have to declare it. Here, both call sites switch to later() and the local pause() goes away. The comment above the removed helper is left behind and should probably be dropped too. The restart logic becomes reseed, which parses with OrderedField. The tests should still pass unchanged. In particular, the repeat tap on tv_order_edit must still show the "already approved" toast and must start no activity.